The generated wrapper classes cast the result of Dispatch.getActiveObject and Dispatch.bindUsingMoniker to Object before passing it to the constructor. The cast is noise, and some wrappers carry comments that overstate why it is needed. The factory methods should read plainly while still resolving to the same constructor.

In InAttribute, getActiveObject and bindUsingMoniker pass their lookup result to the constructor through an explicit (Object) cast. Sibling wrappers such as ClientSponsor, CryptoConfig and FileNotFoundException do the same, with comments saying the cast avoids the server-name String constructor. That only matters if the argument's static type could be String. Dispatch.getActiveObject and bindUsingMoniker probably return Object, and I will confirm that before editing. If they do, the single-argument Object constructor is already chosen without the cast, so the cast and those comments add nothing.

I am removing the cast rather than adding more comments, because the comments describe a risk that does not exist here. I will drop the cast, and any comment that explains it, in every wrapper that uses the pattern, and leave the other comments alone. The risky case is a Dispatch overload whose return type is narrower, especially String, since then the call would quietly bind to another constructor. A test should check that both factory methods still produce a wrapper around the returned reference. A compile check should confirm that no overload resolution changes.